The share view's listener setup has moved to assignable properties, and every screen that hosts it must follow. The share-image dialog fragment still uses the old setter calls and an outdated `ShareData` argument name, so it no longer compiles. Bring it in line so image sharing keeps working.

Right now `ShareImageFragment` decodes a bitmap and, only when that succeeds, shows it in `iconView`. It then wires `shareView` through `setCancelListener` and `setShareListener`, building `ShareData(bitmapData = it)`. The other hosts (`ShareDialogFragment`, `ShareImageActivity`, `PosterShareDialog`, `GymDetailActivity`, the live screens) are moving to assigning `cancelListener` and `shareListener`. `ShareImageActivity` already passes `bitmap = it`, so the named argument here should match that and be `bitmap`. The fragment also needs `com.bravevik.app.R` imported, probably because it refers to app resources elsewhere in the class.

I keep the behaviour the same. Cancel still calls `dismissAllowingStateLoss()`, the share lambda still returns `ShareData` carrying the decoded bitmap, and nothing is wired when decoding fails. I won't add a fallback for a null bitmap, because that would change behaviour. A test should check that after a successful decode, tapping cancel dismisses the dialog and sharing yields `ShareData` carrying that bitmap.